The shared static helper class in com.google.android.gms.internal.measurement has an opaque name, c6_2, which says nothing about what it holds. Its callers across the app are hard to read as a result. It should get a descriptive name, with every caller updated, and behaviour should stay unchanged.

In this Kotlin delegate, the permission-denied override hands deniedPermissions, doNotAskAgain and the callback to c6_2.forwardDenied. The class's own doc comment says it is a grab bag of small helpers merged from many classes. Those helpers cover activity launching, item-layout inflation, string closing, the device-model check and denied-permission forwarding. A name like c6_2 gives a reader nothing, so I am renaming the class to SharedHelpers. That fits a mixed bag better than any single-purpose name. Splitting the helpers into separate classes is another option, but it would touch far more call sites for no behaviour gain.

In this file only the import and the one forwardDenied call change. The method name and argument order stay the same. The same swap is needed in the adapters, params classes, controllers and listeners that call startActivity, inflate, appendClosing, isV2S or forwardDenied. The package stays the same. The check is a compile of all modules plus a search confirming no reference to c6_2 remains. A test that denied permissions still reach the callback would not be enough to confirm nothing else moved.